When a download batch is queued behind songs that are still waiting, the waiting songs end up downloaded at the quality chosen for the newest batch, not their own. Each song should download at the quality chosen when it was queued, whatever is queued later.

Right now `Downloadhost()` builds a prefix with `quality=` in the query string. It also writes that prefix into the shared `DownloadManager.getInstance().MusicPlayHttpService_DownloadSongID`. DownloadManager rewrites local links to that prefix and keeps only what follows `DownloadSongID=`. So a song still in the waiting queue picks up whatever quality the most recent `Downloadhost()` call stored. A later 标准 batch therefore turns a pending 无损 song into an mp3.

I could make DownloadManager remember quality per task. The smaller fix is to move the quality into the part it already keeps per URL. I'll return a URL ending in `DownloadSongID=<quality>.` so the web-Base64 songID follows the dot. Web-Base64 uses no dot, so the first dot splits the two parts cleanly. I'll stop assigning the shared prefix here. Whatever else reads `MusicPlayHttpService_DownloadSongID` still needs a look. The server's download handler also has to split the quality off the ID. The comment in SongBatchOperationActivity should say the host ends in the quality.

The test should queue four 无损 songs so that one waits, then queue a 标准 batch. It should check that the waiting song still arrives as the quality-3 flac and that the 标准 song arrives as the quality-1 mp3.